ChMainActivity starts the login screen and the change-password flow using bare numeric request codes (10000 and 10001). These are scattered through the fragment code, and their meaning is unclear. Other screens share result codes with this activity, such as the login flow's "repeat old password" check, so a silent mismatch is easy to introduce. The codes should be named values that every caller refers to, with the current behavior kept exactly as it is.

Right now ChMainActivity's fragments call getActivity().startActivityForResult with the literal 10000 in two places when the user has to log in. One is the "登录" text on textView6, the other a later login prompt. The change-old-password button passes 10001 twice to LoginMessageCheck.isLoginError along with ChUpdateOldPassActivity. The activity's onActivityResult and LoginMessageCheck presumably match on these same numbers. Any drift between the literals breaks result routing with no compile error. LoginActivity compares against 9999 in the same way, and the order screens compare against 251.

I'll refer to the codes through constants on ChMainActivity: USERMAINACTIVITY_REQUEST_CODE for the login launches and USERMAINACTIVITY_REQUEST_CODE_FOR_CLOSE for the password flow. They are static and public, so LoginActivity and other classes can share them, which is better than each class keeping its own copy. The values have to stay 10000 and 10001. I still need to check that the declarations exist with those values. I also need to replace the literals in onActivityResult and LoginMessageCheck, or they will fall out of sync. Afterwards, a test should confirm that finishing login from either entry point still reaches the same onActivityResult branch, and that the password flow still closes as before.